The task editor screen no longer fits the shared code around it. It still calls helpers, dialogs, preference accessors, data-store queries and drag-and-drop classes by names and shapes the rest of the app has moved away from (ModuleHelper, DialogConstants, TimePickerDialog2, DragCallback/DragHelper, RepeatUtil.createRepeatTasks, and others), so the screen falls out of step with its collaborators. The editor should use the current shared APIs while behaving exactly as before. Saving a task or shopping item, repeats, reminders, the "when" picker, subtask reordering and the default-list memory must all keep working.

EditTask is a large activity. It saves a parent task and its subtasks. It builds the reminder offset list, opens a "when" choice dialog and a time picker, shows a repeat summary, loads subtasks, and attaches drag handling to the subtask recycler. Every one of these leans on shared helpers, and those helpers have been reshaped. The classes this file uses have moved or been renamed: ModuleHelper, DialogConstants, TimePickerDialog2, and the DragCallback/DragHelper pair. So have members on ActivityUtils, RepeatUtil, AppPreferences, FamilyDataStore and SubtaskAdapter. WhenPickListener already reads task.pickerDialog as a ChooseEventDialogFragment and implements ReminderTimeDialog.TimeSetListener, so the pickerDialog field has to be of that type. The plan is to move this file onto the current names with no change in behaviour.

The repeat path needs the most care. ScheduleInfo's fields have been renamed, and TaskListAdapter3 already fills them as reminder, title, startMillis, color, reminders, allDay, repeatInfo and timeZone before calling RepeatUtil.saveRepeatedEvent. The completion path there and the creation path here now share one entry point. In EditTask I map parentTask to reminder, fullRepeatRule to title, whenMillis to startMillis, dataAccess to color, subTasks to reminders, isReadOnly to allDay, currentUser to repeatInfo, and timeZone stays as it is. Several of these names say little about what they carry, so I follow the adapter's mapping exactly rather than guess from the names. Both save branches need the same mapping: the one that defers writing the parent, and the later one after insertTask. The comment above the first branch should name saveRepeatedEvent and info.reminder, so it still describes what happens. I still need to check that saveRepeatedEvent branches correctly between the creation case and the completion case. This caller sets no handler, while the adapter callers set timeZone from the fragment.

The other changes are mostly one-for-one swaps. appendInt becomes appendIntAndString and dropFromEnd becomes substringFrom, with the same arguments. addAndCreateNext becomes addAndCreateEntry for every reminder offset, and the minute values stay untouched. DelayedTask.start becomes scheduleDelayedTask. AppPreferences exposes its SharedPreferences as prefs, and the default-list getters become getDefaultTodayShopId and getDefaultTodayListId. Those names match the defaultTodayShopID and defaultTodayListID keys that this file writes. The adapter's backing field becomes tasks. ModuleHelper.computeSortTimes becomes DataMapper.computeSortTimes. The choice dialog's state field is now called dao.

Some swaps need a second look. The new DragSwipeAttacher takes the activity as a second constructor argument, so I pass this. The data-store calls are now getFinishedTaskLists for the shopping branch, getUnfinishedTaskLists for the task branch, and findTasksWithParent for subtasks. The two list names do not obviously mean shopping versus task lists. I need to confirm that they return the same rows the old getShoppingLists and getTaskLists did, or the list spinner will show the wrong parents.

One edge case is reminder text for whole-day and whole-hour offsets. The negative days or hours still go through the renamed append helper, with ":0:0" and "0:" plus ":0" around them, and substringFrom(…, -1, 0) still has to trim only the trailing space. If the renamed helper treats its bounds differently, the stored remind times text will be corrupted. Another edge case is the "when" dialog. It has to work both with a date set (checked index 1) and without one (index 0), and the all-day default has to be forced before the dialog opens.

Tests should check the following. Saving a repeating non-shopping task creates the series through saveRepeatedEvent, with the rule, start, subtasks and user all arriving. A non-repeating save still writes the default list key for shopping and for task lists. The reminder list holds the same offsets and labels in the same order. The remind times text has no trailing space. Opening the "when" dialog and picking a date updates the options through WhenPickListener. Dragging subtasks still reorders them, and editing an existing task loads its subtasks.